Exporting a canvas to a data URL crashes with a null dereference when the shell handle no longer maps to a live canvas, for example after it has been torn down. The export should fail quietly with a logged error and not take the app down.

Right now paintCanvasToDataUrl looks up the element through CKCanvasElementManager.getInstance().queryCanvas(shell) and immediately calls handlePaintCanvasToDataUrl on it. It then passes element.pageInstanceId() to CKCanvasJNI.nPaintCanvasToDataUrlCallback. If queryCanvas returns null, probably because the canvas was destroyed before the request arrived or the shell is stale, the first call throws a NullPointerException. Since this helper is likely reached from native code, that exception is especially bad.

I'll add a null check right after the lookup, log through CKLogUtil.e with TAG, and return early. I can't fire the callback in that case, because it needs the element's pageInstanceId. So the pending request identified by requestId gets no reply, and I still need to check whether the native side times out or leaks that request. A test should query a shell that has no registered canvas and confirm the method returns without throwing and without invoking the callback.